The binding classes for our feature layouts, such as the one for phone_connect_to_hotspot_load, still implement the unclear `unnamed.BindingHolder` interface. They find views through `unnamed.Bytes2`, which is called as `findChild`, `find` or `findChildViewById` depending on the file. They should use the standard AndroidX view binding contract and lookup. Then they behave consistently across modules and work with tooling and callers that expect ordinary view bindings.

Right now `PhoneConnectToHotspotLoadBinding` implements `BindingHolder` and resolves `connectToHotshotProgress` and `progressText` with `Bytes2.findChild` inside the `missingId` labelled block. It breaks out as soon as a lookup returns null. Other bindings use the same helper under different method names: `find` in the chat item, `findChild` in search address, and `findChildViewById` in load-more. That inconsistency is the real problem. There is no single contract, and the names say little about what they do. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The per-view casts, the `id` bookkeeping and the null-break flow stay exactly as they are. Only the interface and the lookup call change, so the missing-view error path should behave the same as before.

I am not keeping a thin wrapper around `Bytes2`. A wrapper would keep the odd names alive with no benefit. This is the same mechanical swap across every binding class, and several other modules need it too. The project needs the viewbinding artifact on the classpath, and I still need to check whether anything else references `BindingHolder` or `Bytes2` before those can go. A test should inflate or bind each layout and confirm that every field resolves. It should also confirm that a layout missing a required id still fails, naming that id.